Invoice and order lines today only carry the basic product, description, quantity and total data. The printing routines for the various customer layouts (factura, romaneo, tickets, pedidos, cupones) and the warranty screen need more per-line information. They need the line's own identifier, its VAT type and percentage, and the discount amount. They need pending and pending-to-pick quantities. They also need the serial numbers and warranty note lines tied to the item. Without these, the reports cannot show them. Lines should be able to hold and expose this data.

OpusDocumentItem is a plain data holder in opus.domain.invoicing. It has productId, productDescription and total, among other fields, each with a getter and setter. A document line has nowhere to keep its own id. It also has nowhere to keep the VAT classification (tipoIva) and rate, or the discount amount. The same goes for how much of the quantity is still pending, or still pending for picking. Nor can it keep the serial numbers and warranty text that some printed layouts and the warranty UI show per line. The new printing tests build OpusDocument instances with items. They also import Serie and GarantiaNotaLinea. So the item has to carry those to feed the jrxml reports.

I'm keeping the same style as the existing class: private fields with JavaBean getters and setters. The bean style matters because the item is probably serialized and read by report field expressions by property name, so the names need to be stable. For serials and warranties I use ArrayList<Serie> and ArrayList<GarantiaNotaLinea>. That matches how Articulo.setListSeries and Garantia.setLineas are used elsewhere. It means lists can be handed straight across without copying.

The lists start out null and the numeric fields default to 0. Any report or caller that iterates listSeries or garantias probably needs to guard against null, and that needs a look. The printing classes and the report templates need to read the new properties. A test should build a document whose items set series, warranties, discount and VAT values. It should then check that the printed output contains them. It should also check that a line with no series or warranties still prints.